The login screen shows Trakt status in two places. The "Trakt help" button writes to the general help area. The device-link flow writes its messages to a separate Trakt-only text field: the verification URL and code, the "linked" confirmation, and any error. Users have to look in two spots. All Trakt guidance and link progress should appear in the one help area.

Right now traktLinkCoroutine writes to traktDeviceTextView three times. First it shows settings_help_trakt_waiting with code.verificationUrl and code.userCode before polling. On success it shows settings_help_trakt_linked. On failure it shows the error message, or settings_help_trakt when the message is null. The login click listener's help button already puts settings_help_trakt into helpTextView. So the same help text can land in two different views, and the link flow never updates the area the user was pointed to. I'll point all three writes at helpTextView. This also makes the error fallback match exactly what the help button shows. The failure path still hides progressBar and re-enables linkTraktButton and loginButton. The success path still sets messageTextView to settings_trakt_linked and saves credentials only when buildCredentials returns non-null.

I'll call buildCredentials(false) positionally, the same way the click listener does. The meaning stays "don't require Trakt tokens". The named form probably depends on a parameter name I'd rather not rely on. Any other code or layout that still refers to traktDeviceTextView needs a look. A test should check three things: the waiting text in the help area contains the URL and user code, success shows the linked help and message strings, and a failure with a null message falls back to settings_help_trakt with both buttons enabled again.